The privacy form's save has no block that ProfileState.launchRequest can run. So the privacy and display-name settings, meaning public profile, show city, post name and nickname, cannot be saved through the same launch path as other requests. Failures then cannot reach the form's error handling. The save should launch like the profile form's does.

privacySaveCoroutine already does the work. It takes the profile, an onSaved callback, the ProfileState, and the public, show-city, post-name, nickname and saving states, and it resets savingState to false at the end. Nothing wraps it in the S3.e_2 shape that launchRequest runs, though, so AccountFormContent and LoadRunnable have no way to launch it. The profile form is getting the same treatment, a SubmitTask around saveProfile, so I mirror that. My class takes the states as S.Y_2<*>, casts them to the typed MutableState each one needs, and adapts S3.c_2 into a lambda. Its f runs the suspend block with the continuation passed as p2. Calling privacySaveCoroutine directly from each caller would duplicate the wiring, and it would skip launchRequest's error handling.

A test should log in against the dev server and save with postName "custom" and a padded nickname. It should assert the trimmed nickname, profile_public false, the "Privacy settings saved." snackbar, and the stored values. A blank nickname should return nothing and set "Please choose a nickname." on the nickname field.